VTableroGeoTest produces unused-import and unused-variable warnings. It imports java.awt.Color but never uses it, and several point locals in puntosYCentros and rectasYCircunferencias are assigned but never read. The test should compile cleanly so real warnings are not lost among these, while still checking constructions against the same points.

In puntosYCentros I create four points, bind them to a, b, cc and d, and then only use b once, in enPunto(200, 150, b). After that the test builds a midpoint with construir(".amp", ...) and checks its type and location through m. That lone enPunto call is the only thing keeping b alive, and it only confirms that a point I just placed sits where I placed it. It is not what this test is about. So I plan to drop that call and all four bindings, and still call punto four times so the board has the same geometry before the midpoint is built. That is better than inventing reads just to silence the warning. In rectasYCircunferencias, a and b are used later through the assertSame checks on l.getP1(), but p never is. There I keep a and b, and call punto(100, 300) without assigning it.

The Color import is simply unused, so it goes. There are two edge cases. First, the side effects of punto must stay, because construir probably snaps to existing points by coordinate, so every punto call remains in the same order. Second, later assertions that compare against a or b must still compile. No other file needs to change. The existing midpoint and line assertions should pass exactly as before.